The activity that hosts ads can crash when the banner ad goes away before a queued resize of the custom banner runs. The posted work assumes the banner still exists. It should do nothing harmlessly instead of crashing. Separately, the theme comment should state when the onCreate theme really wins.

Right now, once the banner loads, a Runnable is posted to bannerAd. That Runnable reads bannerAd.getHeight() and copies the height into mibetiaBanner's layout params. bannerAd is a field, so other code can probably null it out, for example during teardown or when ads are removed, before the queued Runnable runs. The Runnable then throws a NullPointerException. The simplest fix is to check bannerAd for null at the top of run() and return early. I could capture a final local reference instead. That would avoid the crash but would still resize against a banner the activity has already dropped, so bailing out matches the intent better. It is still worth checking whether mibetiaBanner can also be null at that point.

The setTheme override keeps only the first call. That means a theme declared in the manifest, which the framework applies before onCreate, would win over the one chosen in onCreate. The comment should say so. A test should null bannerAd before the posted Runnable runs and confirm there is no crash and no layout change.